Every presenter's getDeptInfo labels the value it forwards to getDeptType differently: accountNumber, deptId, str, deptType, group, userName, jsondeptIds. It is one kind of value, so the mismatched names mislead readers and callers. Give it a single accurate name, and keep behaviour unchanged.

In RestUpPresent, getDeptInfo takes a parameter called accountNumber and hands it straight to Api.getService().getDeptType. The Javadoc says the department is looked up "for accountNumber". That name, and the many others used by the sibling presenters, hide what the lookup keys on. I'm standardising on userId because that is the name I mean to use everywhere. The value is passed through untouched, so renaming the parameter and the mention in the Javadoc is enough. Nothing in the subscriber's result handling needs to change.

The same rename has to go into each sibling presenter. I'm not changing signature types or return values, so call sites still compile. I should still check that each caller really passes a user identifier and not a department key. Some siblings have doc text like "departments of one type" or a foreign-key comment that would need a second look. No test can observe a rename. The existing behaviour to keep covered is the split: a non-empty list reaches the view, and the "未知" fallback applies otherwise.